The CustomerSheetActivity members that CustomerSheetFactory reaches into have cryptic single-letter names: P, Q and u(). The class doc comment repeats those names. So anyone reading the factory, the sheet content composable or the sheet-state listener has to guess what each one is. I want these members to carry names that say what they hold or return, so the activity's wiring reads plainly.

CustomerSheetFactory is a Function0 that switches on index. Case 1 reads CustomerSheetArgs from customerSheetActivity.P.getValue(), null-checks it and wraps it in B8.K_2(9, args). Case 2 returns the result of customerSheetActivity.Q.invoke(), cast to androidx.lifecycle.q0_2. Cases 3 and up pass OnBackPressed.a or OnDismissed.a to customerSheetActivity.u().handleViewAction. From that usage, P is the lazily held sheet arguments and Q supplies the view model factory. u() returns the CustomerSheetViewModel, since SwitchLambda assigns it to a variable of that type. I am renaming them to args, viewModelFactoryProducer and getViewModel(). This is a pure rename, so control flow, casts and the unit return values stay exactly as they are.

The real work is the declarations in CustomerSheetActivity and every caller. Callers include CustomerSheetContent, which renders CustomerSheetScreen and collects result and viewState, and SwitchLambda's hidden-sheet handling. Those call sites have to change together with the declarations, or the build breaks, and the comments that quote the old names should change with them. Other code probably reaches these members too, so I still need to search for remaining uses of P, Q and u() on the activity. S is left alone here. No behaviour changes, so existing tests should still pass. A useful check is that back-press and dismiss still reach handleViewAction with the right action, and that a missing args extra still fails the null check.